Importing several files in one request loses the "overwrite dependency/stream" choice. If an earlier file asks to overwrite but the last one does not, the batch behaves as if none asked. The overwrite intent should hold if any file in the batch requests it. Separately, concurrent requests share one date formatter in the export API, which can produce corrupted timestamps.

In the import loop over dtoList, isOverwriteDep is reassigned on every iteration from the current dto's getIsoverwritedependency() and getIsoverwritestream(). Only the last dto's flags therefore decide its final value, so a true from an earlier file is silently overwritten. I'll fold in the previous value with OR so that once any dto asks for overwrite, it stays true. The variable is a boxed Boolean and the getters probably return Boolean too; a null from either getter would still throw on unboxing, as it already can. That is worth a look, but it is not part of this fix. A test should import two DTOs, the first with overwrite set and the second without, and assert the overwrite path is taken.

sdf2 is an instance SimpleDateFormat on what is probably a singleton bean, and SimpleDateFormat is not thread-safe. I'd rather not touch every call site or switch to DateTimeFormatter right now. So I'll subclass it anonymously and make format(Date, StringBuffer, FieldPosition) synchronized. I'm assuming the other format overloads route through that one. Parsing stays unsynchronized, so I need to check that sdf2 is only used for formatting.